The metric enums, including MetricEntityEnum (AD, PHONE, WHATSAPP), are wired through app-local helpers for their serializer, entries list and lazy caching. They return the app's own Serializer type rather than a standard KSerializer, and they pick the cached serializer through an opaque numeric initializer. This makes them hard to use with kotlinx.serialization directly and fragile to maintain. MetricEntityEnum should use the standard kotlinx.serialization and Kotlin runtime facilities. Its JSON names ("ad", "phone", "whatsapp") and serial name must stay exactly as they are, so existing payloads keep working.

Right now MetricEntityEnum builds $ENTRIES through DataStoreExt.enumEntriesOf and is marked with @SerializerOverride. It fills $cachedSerializer$delegate by passing a LazyInitializer(15) to GridRenderer.createLazyDelegate with PUBLICATION mode. The serializer itself comes from InternalSerializers.createAnnotatedEnumSerializer and is typed as app.serialization3.Serializer. Nothing in the enum says what the number 15 selects, and the return type cannot be handed to code that expects a KSerializer. The sibling enums MetricActionEnum, MetricSourceEnum and CarConditionEnum share the same problem, so I am moving them all the same way.

For this enum I switch to @Serializable. $ENTRIES comes from EnumEntriesKt.enumEntries(values()). The serializer comes from EnumsKt.createAnnotatedEnumSerializer, which takes an extra trailing argument for class-level annotations; I pass null because the enum has none. The lazy delegate becomes LazyKt.lazy(PUBLICATION, MetricEntityEnum::createSerializer). A direct method reference keeps the lazy in the enum's own code, rather than indexing into a shared initializer whose numbers would have to stay in step across files. I keep PUBLICATION so the threading behaviour described in the comment does not change. createSerializer and the private builder now return KSerializer.

The serial-names array must stay positionally aligned with values(): AD is "ad", PHONE is "phone" and WHATSAPP is "whatsapp". The per-constant annotation array stays all nulls. MetricEntityEnumSerializerHolder probably still declares the old Serializer type and needs a look, along with any callers of createSerializer or the Companion. A test should encode and decode each constant against its lowercase name and check that the descriptor's serial name stays "core.model.enums.MetricEntityEnum". It should also check that the Companion's serializer returns the same instance on repeated calls, and that the entries match values() in order.